The RecyclerView adapters in the app name their nested holder class `ViewHolder2`. This includes the bookshelf grid adapter, the journal "more" window adapter and the contribution list adapter. The "2" suffix means nothing. It makes readers wonder whether a first holder exists somewhere, and it breaks from the usual Android convention. The holders should have a plain, conventional name. The adapters should behave exactly as they do today: same layouts, same bindings and same click targets.

MyBookshelfRvAdapter extends `RecyclerView.Adapter<MyBookshelfRvAdapter.ViewHolder2>`. It declares an inner `ViewHolder2` that looks up the container, cover image, title, subtitle and tip views. `onCreateViewHolder` inflates `item_grid_my_bookshelf` and returns a `ViewHolder2`. `onBindViewHolder` takes a `ViewHolder2` and shows the tip view when the item's type is 1. The name `ViewHolder2` carries no information. The class holds the only holder in this adapter. Nothing in the lines I'm working from tells me why the suffix is there, so I'm treating it as noise.

The fix is a pure rename to `ViewHolder`. That touches the generic parameter in the class declaration, the inner class name and its constructor, the return type and `new` expression in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. The inner class name shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is written qualified in `extends RecyclerView.ViewHolder`, and the outer generic uses `MyBookshelfRvAdapter.ViewHolder`. Renaming is better than wrapping or aliasing: the standard RecyclerView pattern uses exactly this name, and the class is package-private, so callers outside the package can't depend on it. I'd still grep the package for any explicit `ViewHolder2` references before finishing.

JournalMoreWindowRvAdapter and MyContributeRvAdapter follow the same pattern, so I'll rename them in the same pass to keep the adapters consistent. There is no behavioral change to test. The check is that the project compiles and the three screens still inflate and bind as before. That includes the type-1 tip cell on the bookshelf.